The live text broadcast on the match screen does not refresh on its own. While a match is on, the screen should poll for new broadcast content about every 15 seconds, starting from the last cursor, and push each update only to screens watching that match.

BroadcastState today carries rendered items, errors, statistics, last matches, the sort, a cursor and the exists flag. None of these says which match a state belongs to. It also cannot hold what a broadcast update call returns: a new feed cursor, a list of blocks and a map of content references. The live interactor is meant to publish updates per match through subscribeToLiveBroadcast, so the state has to carry that payload. I'm adding nullable matchId, broadcastFeed, broadcastBlocks and broadcastContentRefs with null defaults, so every existing construction site still compiles and loaded-content states keep these fields empty. I'm typing broadcastContentRefs as Map<*, *> because I'm not yet sure what element types MatchBroadcastInfo uses. I'm also extending the KDoc to describe the live-update role.

The test should confirm four things. There is no request before 15 s. Each poll sends the previous cursor (c0, then c1). Subscribers to m1 receive feeds c1 and c2 with their blocks, and an m2 subscriber gets nothing. A null cursor should trigger no request at all.